Dialogs built on our base dialog fragment always show a title area and the status bar. Some screens need a dialog that takes over the whole screen with no title. Subclasses should get this from the base class instead of each repeating its own window setup.

BaseDialogFragment extends AppCompatDialogFragment and holds shared behaviour such as the permissions-result handler interface and onAttach. It has nothing for window features, so any subclass that wants a title-less full-screen dialog has to touch the Dialog's Window itself. The catch is ordering. requestWindowFeature only works before the dialog's content is set and is refused after, so a subclass that gets this wrong ends up with an exception thrown. I'll add a public helper, enableFullScreenBeforeContent, that takes the Dialog, requests FEATURE_NO_TITLE and sets FLAG_FULLSCREEN on its window. The KDoc will spell out the ordering rule.

I'm passing the Dialog in rather than doing this automatically in onCreateDialog, because not every subclass wants full screen. The window can be null, so the flag call is null-safe. The subclasses that want this probably need updating to call the helper early, likely in onCreateDialog. A test should check the title feature and the fullscreen flag on the resulting window.